The list screens (History, Users, Tags and the Analysis statistics) are suspected of leaving earlier query cursors open after they reload. Each stray cursor keeps telling its loader about data changes, which wastes resources and can set off extra reloads. The tests need a way to count, for a given loader, how many cursors are still open and watching for it, so each screen can be held to exactly one.

The test host can already idle the main looper and run background work until loaders and tasks have delivered. It has no way to see which cursors a loader still holds. A cursor exposes no list of its listeners, and the loader only knows its current cursor. So I count from the content resolver's side. Robolectric's ShadowContentResolver keeps a static "contentObservers" list, and each entry holds an "observer". An open cursor probably registers a SelfContentObserver there, which points back to the cursor through a weak reference in "mCursor". A cursor that has been closed should drop that registration. For each such cursor I look in its "mContentObservable.mObservers" for the loader's own "mObserver". Every match is a cursor that is still open and still feeds this loader. I use reflection because none of this is public. That ties the helper to the field names, so it needs a look when the framework or Robolectric changes.

There are edge cases. The weak reference may already be cleared, and entries can come from other kinds of observer; both count as nothing. The count is also only meaningful when no load is running, so each test that uses it first defers background work and then idles. The tests should assert exactly 1 for each list's loader after reloads, including after a preference change or a returned result, so that a leaked cursor makes the count rise.